The test harness always installs the webapp with the shipped config file. The only thing it rewrites is the environment, which it sets to "test". Because of that, no test can run the server with a setting switched on, such as mmms.cache=true. The cached code paths are never exercised end to end. I want a test to be able to ask for an installation with particular settings. Tests that want the defaults should keep sharing one installation, and a test that asks for different settings should get a fresh one. This would let a cache test confirm that changed and deleted models are never served stale.

Today reset() copies context.xml, which it points at the test database. It copies mmms.config.ini with only mmms.environment rewritten to test, clears the database tables, and reloads Config. install() skips all of that when a static boolean is set and Config.installed is true. Otherwise it resets, runs the install URL, and stores the admin key. The boolean only records that an install happened, not what it was installed with. So if one test installed with the cache on, a later test expecting defaults would silently reuse it.

I'll let both methods take varargs strings of the form key=value. reset() will replace each matching line in the ini before it writes the file, using a multiline regex anchored on the key taken from split("="). That keeps the shipped file as the single source of defaults, so nothing is duplicated. Varargs keeps every existing call to install() and reset() compiling unchanged. The installed flag becomes a String holding the settings joined with commas. install() reuses the current setup only if that string matches exactly and Config.installed is still true. reset() sets it back to null, so any later install() reinstalls. An empty settings list joins to "", which differs from null, so the defaults are still installed once and then shared.

There are some edge cases. A key that is missing from the ini is silently ignored, because replaceAll only touches lines that already exist. The key is also used unescaped in the regex. The dots in keys like mmms.cache match any character, which is harmless here. Order matters too: the same settings in a different order cause a reinstall, which is acceptable. The new cache test should install with mmms.cache=true. It should then check that password changes, offering edits, metric removal, and consumer, group, offering and vendor deletions are all seen right away. It should also check that the CacheManager region drops the deleted service.